The abstract base class that every XML-built GUI component extends is named Component2. The name says nothing about its role and hides what it is, both in the component classes and in the factory. It should get a descriptive name, and every subclass and caller should follow it.

Component2 is the abstract parent of ButtonComponent, ImageComponent, TextElement, ShimElement, PanelElement, LineComponent, FieldComponent, WindowElement and MetaComponent. Its constructor parses attributes and calls parseChildren. Each subclass overrides createElement to return a fresh instance typed as Component2. ComponentFactory imports app.Component2, casts registry entries to it, and takes it as the parameter of register. The "2" suffix looks like a leftover that gives readers nothing. I'm choosing GuiComponent because it says what the class is.

I want a straight rename, not a new abstract alias or a deprecated subclass. Either would leave two names for one concept, and nothing outside these classes appears to need the old name kept. So the class and its constructor get the new name, as do the abstract createElement return type, the local in parseChildren, every subclass's extends clause and createElement override, the factory's import, cast, create and register, and comments that mention Component2, such as in ButtonComponent, ImageComponent and MetaComponent. Behaviour should not change. A compile plus the existing factory lookups, for example creating a button from XML, is enough to confirm it.